Validating a process design throws a NullPointerException when an import configuration has no column attribute mappings. Such a design should be reported through normal validation errors, for example an empty-mapping message, instead of the validator crashing, so users get a usable result.

The attribute-reference validator collects the declared attribute names into a set. It then walks every import configuration, calls getColumnAttributeMappings() and streams the result to gather the first dotted segment of each non-CIDLA mapping's attribute name. When a configuration's mappings are null, that stream call throws. Whatever other check is meant to flag the missing mapping never gets to report it. The tests expect an "Empty column mapping" error when rowsPerCase is 2 and the mappings are null. So the right outcome is for this validator to ignore those configurations and leave the complaint to whichever check owns it. That check still needs a look.

Filtering out configurations with null mappings before the forEach keeps this change small. The other choice would be to treat null as an empty list, but that adds nothing here, because with no mappings there is nothing to check. An empty list already streams fine. Individual mappings with a null attribute name could also fail, but that is a separate matter. A test should check that a null mapping list produces the expected validation error and no exception. An unnamed expression should not be reported as forbidden.